Many comments in ChatVideoActivity run past the project's line-length limit. The same goes for ChatAudioActivity, YwVisualActivity, GyroH320Activity and ChatVideoX5Activity. The overlong lines break the layout of the surrounding code, force horizontal scrolling in side-by-side review, and stand out against the rest of the file. Please rewrap these comments so every line stays within the limit. The wording must stay exactly the same and no code may change. Keep the comment style of each file, and keep indentation, including tabs where a file uses them, so this stays a pure formatting cleanup.

The comments in ChatVideoActivity carry real information. One explains why closeCall runs at most once. Another says why rtcClient is cleared so that only one bye goes out. Others cover how RESULT_OK depends on iceConnected and errorShown, why callParams is stored before the peerClient check, how fromAws picks the transport, and the percentages updateVideoLayout uses. Another gives the direction toggleSlidePanel slides. Many of their lines overrun the limit the rest of the code follows. Some wrap after a word or two, and others are full long lines. The wording was fine, but it was never reflowed.

I only reflow. The words, their order and punctuation such as "(errorShown)" and "x=72, y=5" stay exactly as written. I refill each comment greedily: as many words on a line as fit, and the rest carries to the next line. I don't reword anything, even where a shorter phrasing would avoid a one-word line. Rewording would turn a formatting cleanup into content changes that reviewers would have to check against the code's behaviour.

I also don't run an automatic formatter over the whole file. Some code lines are well over the limit too, such as the AwsCommandSender.sendVoiceQuestion call inside the fromAws branch and the fitScale ternary in GyroH320Activity. A formatter would rewrap those as well and mix code churn into a comment-only change. Those lines stay untouched here.

Edge cases come from greedy filling. A few comments end with a single short word on the last line, like "// it." after the callStartTime note or "// RESULT_CANCELED." after the ICE disconnect note. I accept that instead of bending the rule. Identifiers and calls such as getMinimumScale(), getMaximumScale() and onLocalDescription are never split across lines. Each comment keeps its form: Javadoc blocks keep their " * " prefix and line comments keep "//". The indentation matches the code the comment sits above, including the deeper nesting inside the Runnable bodies in ChatVideoActivity. GyroH320Activity indents with tabs, and its comments have to keep tabs so they still line up with its code. The Chinese strings and log messages are code, so they stay as they are.

The same cleanup applies beyond this file. In ChatAudioActivity it covers the bye comment in the close path and the stats note next to enableStatsEvents. In YwVisualActivity it covers the centerOnRobot Javadoc and the pre-draw listener comment. In GyroH320Activity it covers the pre-draw and fitScale comments, and in ChatVideoX5Activity the connectState, centerMap and updateCleanTime comments. Other files probably need the same pass. I need to search for any comment lines still over the limit instead of trusting that this list is complete.

Behaviour must stay the same, so there is no runtime test to write. The build has to compile. A line-length check, if the project has one, should report no comment lines over the limit in these files. A comparison of each comment's words with whitespace ignored should show identical text, which proves nothing was reworded or dropped. Nothing outside comments should differ at all.